Toast calls across the fragments go through `sg.bigo.common.al.a(...)`. That name tells a reader nothing, so the "entered room" and "network not available" toasts are hard to find and follow. The toast helper should have a readable name, and every caller, including this match-near fragment, should use it.

In MatchNearFragment, a successful `enterRoomOfUser` call reaches `onSuccess2`, which shows `R.string.s_enter_room_success` through `al.a(..., Toast.LENGTH_SHORT)`, imported as `sg.bigo.common.al`. The name is unclear. The same call sits in many other fragments: transform list, user likes, followers, fans, user center, audio, match face. Some pass a string resource and some pass a plain string. The toast helper in sg.bigo.common should carry a readable name, `ToastUtils.show`, with the same two-argument forms.

I'll rename the helper rather than wrap it. A wrapper would leave two names for one thing. Here that means swapping the import and the one call, with the arguments unchanged. Every other caller, whether it imports the class or uses the fully qualified name as AudioFragment does, has to move in the same pass, or the build breaks once `al` is gone. The build compiling is the real check. A quick manual look should confirm that the success toast still appears after entering a room.